ChannelSorter no longer builds against the current channel-list preference holder and group classes. The preferences now expose the live and favourite sort options as plain properties, and groups now use explicit get and set methods for their channel lists. ChannelSorter needs to work with these APIs again, saving and reading sort options and sorting groups exactly as it does today.

Right now ChannelSorter stores and reads the sort choice through accessor methods on LivePref.ChannelList: setSortFav/setSortLive and getSortFav/getSortLive. For a FavGroup it reads the user order from a `userSortedChannel` property; the exact name is unclear to me. For other groups it assigns `group.channels` directly. Those accessor shapes are out of date. The preference holder now has `sortFav` and `sortLive` as properties. Group offers `getUserSortedChannels()` and `setChannels(...)` as methods, which is also what ChannelMgrFav uses. So I only need to move each call to the form that exists now. Reading `group.channels` as the sort input can stay as it is.

I'll keep ChannelSorter's own public API as functions and not turn `getSortOptionLive` into a property. CustomServer calls `ChannelSorter.getSortOptionLive()`, so that form has to stay. The behaviour must not change. A FavGroup with SORT_USER gets its user order back. Its other options go through sort(). A non-fav group accepts only options from SORT_LCN to SORT_ZA inclusive, and anything else throws IllegalArgumentException. Tests should check that setSortOption followed by getSortOption returns the same value for each isFav flag and that the two flags don't overwrite each other. They should also check that SORT_USER on a FavGroup gives back the user order, and that an out-of-range option on a normal group still throws.